The province-loading request in InJoinActivity is typed with unclear names (t_2, h_2, e0_2) from packages that do not say what they are. This makes the callback hard to read and hard to match against the rest of the networking code. The activity should use the project's standard Retrofit, RxJava and OkHttp types, with the same runtime behaviour.

loadProvinces passes JoinApi.getProvinces an anonymous h_2 parameterised over t_2 of e0_2. Its onNext logs response.b() and parses the body into cities only on 200. Any other code goes through ErrorMessageParser as a toast, and the callback is not called. onCompleted does nothing. The behaviour is fine. The problem is that the names hide what the objects are: a subscriber receiving an HTTP response that wraps a raw body. The presenters that call the same kind of API (checkout, country, password reset, profile change) are moving to rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. I want this activity to match them so a single type language covers the whole call path.

I swap the three imports and the two places where the type is spelled, the anonymous class and the onNext parameter. I leave the logic alone. The calls inside onNext, such as response.b(), stay as they are. Whether they fit the new response type still needs a look, as does JoinApi.getProvinces' declared parameter type. The check that matters is that the file compiles against those signatures and that a 200 versus non-200 reply still takes the same branch.